MemoryCache in app.util still expects the cache entry and its time comparator to be nested types inside a CacheHolder class. Those types now live as standalone classes in the app.cache package, and their constructors are private. MemoryCache therefore no longer lines up with the rest of the codebase and probably will not build. It needs to work against the app.cache types again. Its put, get and remove behaviour and its size accounting must stay exactly as they are, because other code relies on this cache.

MemoryCache keeps a Hashtable from key to entry. In put it builds a CacheHolder.CacheEntry, adds that entry's size to currentSize, and subtracts the size of any entry it replaces. Every fifth access it checks capacity, and when the limit is reached it sorts all entries by timestamp in a TreeSet built with a CacheHolder.EntryTimeComparator, then rebuilds currentSize while walking that set. get refreshes an entry's timestamp, and remove subtracts the removed entry's size and returns its value. Every one of these places names the nested CacheHolder types. The entry and comparator are now top-level classes in app.cache, so those references no longer resolve.

The fix is mechanical. I import app.cache.CacheEntry and app.cache.EntryTimeComparator and replace each CacheHolder-qualified use with the plain name: construction, casts, and the static CacheEntry.getSize calls. That only works if MemoryCache, which sits in app.util, can construct both classes. CacheEntry(String, Object) and EntryTimeComparator() are both private today, so I make both public. I could instead add a factory method on each class or keep a thin CacheHolder that forwards to them. Either would just keep an extra indirection for one caller. Public constructors match how MemoryCache already uses these types, and I leave the field accesses (value, timestamp) as they are.

EntryTimeComparator declares that it implements EpnsListener. The listener's methods are becoming default methods, so that declaration stops forcing it to stub out dozens of callbacks. I still need to confirm that whatever TreeSet MemoryCache uses accepts this comparator, since it is handed to the TreeSet constructor. I also need to check that the comparator's compare still orders by timestamp the way the CacheHolder version did, because the eviction pass depends on that order. Other callers of the CacheHolder types probably exist and need the same treatment. Those sites still need a look before anything old is dropped.

The behaviour I care about is the size bookkeeping, and none of its logic changes. A test should pin these cases: putting a new key grows currentSize by that entry's size; overwriting a key nets out to the new entry's size; remove returns the stored value and shrinks the size; removing a missing key returns null and leaves the size alone; get refreshes the timestamp, so a recently read entry sorts later for eviction. Crossing capacity should drop the oldest entries first.